The settings screen and the splash screen compare against bare integers where Android and XmlPullParser already provide named values: view visibility is set with 4 and 0, the card-list XML parser switches on event codes 0 to 4, and the permission check compares against 0. The code only makes sense because comments explain each number, and a wrong number would be easy to slip in. The code should say what it means by name, so readers and reviewers can follow it without decoding numbers. Behaviour must stay exactly the same.

Right now `onPostExecute` in the settings screen hides four views with `setVisibility(4)` when the result is exactly "FAIL", and shows them with `setVisibility(0)` otherwise. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The XML loop runs `while (eventType != 1)` and switches on 0, 2, 3 and 4, again with a comment mapping them to start document, end document, start tag, end tag and text. The splash screen's permission helper tests `checkSelfPermission(...) != 0`. Nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code.

I want to swap each literal for its named constant: `View.INVISIBLE` and `View.VISIBLE`, `XmlPullParser.END_DOCUMENT`, `START_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, and `PackageManager.PERMISSION_GRANTED`. The comments then shrink to what the names don't already say, such as INVISIBLE keeping the views' space. It is tempting to switch to `View.GONE` while I'm here, but that would collapse the layout, so I'm keeping INVISIBLE. I'm also leaving the "FAIL" string comparison and the parsing order untouched. The XmlPullParser values are static final ints, so they are valid switch labels, and the switch still has no default branch.

`View` is already in scope because the class implements `View.OnClickListener`. The parser file probably already imports `XmlPullParser`, but that needs a check, and the splash screen probably needs a `PackageManager` import added. A test should confirm the behaviour is unchanged. A "FAIL" reply should leave all four views INVISIBLE, not GONE. An XML reply with card elements should produce the same `CreditCardData` list as before, and a field tag that closes before any card tag should still end in the catch. The permission helper should still add a permission to the caller's list whenever the result is anything other than granted.